The Kotlin device-policy test class calls `getSystemService` for `DevicePolicyManager` and `UserManager` and uses the results as if they could never be null. The platform types leave that unchecked, which is fragile. I want these lookups to state non-nullness explicitly, so the fields and helpers have clean non-null types and a missing service fails right at the lookup.

Right now `dpm` is initialised from `app.getSystemService(DevicePolicyManager::class.java)`, and `installsBlocked()` calls `hasUserRestriction` straight on the result of `getSystemService(UserManager::class.java)`. Both lookups return a nullable platform type. The code only compiles because Kotlin lets platform types pass, so `dpm` carries an inferred type that Kotlin cannot check, and any later use of it skips the null check. Under Robolectric these services exist, so nothing breaks in practice. Still, the intent is unstated, and the IDE and the compiler may flag it.

The simplest fix is a non-null assertion at each lookup. That gives `dpm` the plain type `DevicePolicyManager`, and if a service is ever missing the test throws at the exact call site instead of somewhere further on. I considered safe calls, but they would be wrong here: `installsBlocked()` would return a nullable Boolean and could quietly turn a missing service into a failed assertion that is hard to read. Behaviour stays the same while the services are present. No other code needs to change, and no new test is needed, because the existing tests already exercise both lookups.